Several local variables in the breeding screen have names that mislead or say nothing. The gender filter collects its matches into a list called buckRabbits even though it serves does too, and its doc comment has to apologise for that. Elsewhere there are placeholders like temp, tmp and li, a predicate called filterNulls that actually matches logs belonging to one doe, and a misspelled phototstoRef. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, in step with the same kind of cleanup in the litters and weight-history screens.

This is a rename-only cleanup in BreedingFragment, and all of it stays inside method bodies apart from one doc comment. filterRabbits(int type) keeps rabbits whose getGender() equals type and whose status is neither 8 nor 9. The list it builds and returns is named buckRabbits, yet callers pass either gender. The doc comment even admits the name is wrong. I will call the list matching and drop that sentence from the comment, keeping the part that states the rule.

In getDoeNextLitterNo(String key) the Predicate<DoeLog> is named filterNulls, but its apply method returns log.getDoe_key().equals(key). It does nothing about nulls. It picks out the logs of one doe, so ofThisDoe fits. The live view Collections2.filter returns is named li, and I will call it doeLogs. The comment above it says the predicate runs again whenever li is iterated, so that comment has to say doeLogs now or it will refer to a name that no longer exists. The isEmpty guard before Collections.max and the comparator on getNo() stay exactly as they are.

The remaining names are small. In the doe-log display, phototstoRef is a misspelling for the StorageReference that is built from the image path and passed to GlideApp. It becomes photoRef. The single-element list passed to updateChips holds the log's method id, so I will call it methods. In the weight dialog, tmp is the parsed entry after commas are replaced with dots. As enteredWeight, the kg branch and the lbOzToKg branch both read as a conversion of what the user typed. I am leaving the Log.d tag "papi" and its "image stoarge" text alone. They are strings rather than identifiers, and changing log output falls outside a rename. The same goes for maxval and weightRecorded, which already say what they hold.

I prefer plain local renames to anything bigger, such as pulling the predicate out into a field or changing method signatures. Every name touched is local to its method or anonymous class, so nothing outside this file depends on it. The matching cleanup in LittersFragment and LitterWeightHistoryActivity follows the same rule of renaming only. One thing to watch is that the anonymous Predicate captures key, and the new name must not shadow anything. Nearby there is another lambda-style comparator, but it uses o1 and o2, so there is no clash. Before finishing I will search the file for any stale use of the old names, including inside comments.

No behaviour changes, so tests only need to confirm that nothing moved. filterRabbits should still return the same rabbits for each gender and still exclude statuses 8 and 9. getDoeNextLitterNo should still return one more than the doe's highest log number, and 1 for a doe with no logs. A weight entered as "1,5" should still parse to 1.5, and in the non-kg unit it should still go through lbOzToKg. If the project compiles and these checks hold, the rename is complete.